Click handlers in the settings screen and the feedback dialog carry the generic name onViewClicked, so the name says nothing about which view triggers them. Each handler should be named for what it handles: the DNS toggle and the live chat button. That makes the code easier to read and search.

In SettingActivity, the @OnClick handler for R.id.iv_dns_select is called onViewClicked. It flips the UDP relay flag in AppConfig and refreshes the views. TikFeedbackDialog has a handler for R.id.tv_live_chat with the same generic name, and its body is empty. Two unrelated handlers share one name that describes neither. I will rename them onDnsSelectClicked and onLiveChatClicked. I am renaming rather than merging them into a shared switch on the view id because they belong to different classes and do different things.

The ViewBinding classes call these methods by name. Each one also carries a description string naming the method, which is used when the required view is missing. So in both SettingActivity_ViewBinding and TikFeedbackDialog_ViewBinding, the doClick call and that string have to change together with the source. Otherwise the bindings will not compile, or they will report a stale name. Anything else that calls onViewClicked on these classes still needs a search. A test should check that tapping iv_dns_select still toggles isUdpRelay.